In the Compose lambda that builds the widget and context-menu content, a few references still use unclear short names. The measured-text value is typed as `jg`, and the widget helper calls go through `ql1`. Readers cannot tell what these are. The code should refer to the descriptive names the project now uses for these classes, and its behaviour should stay exactly the same.

In ComposeContentLambda3's invoke, one case builds a context menu. It reads `manager.k()` into a local typed `jg` and then takes that value's `h` field as a string, or null when the value is absent. Two other cases call the static helpers `e` and `g` on `ql1`. One of these shows the "Open Life Assistant to finish data recovery" message with the widget actions. The other renders the widget for a given context and WidgetState. These classes are being given readable names: the text value becomes `Measure` and the helper holder becomes `Dispatch`, which also gains the full-screen surface entry that ScreenContent now calls.

My part here is to update the references only. The declared type of the `k()` result changes to Measure, and the two call sites target Dispatch.e and Dispatch.g with the same arguments, including `ug0.Y(1)` and the `0, 4` flags. I leave the null check on `text` and the surrounding logic untouched. I still need to check that `manager.k()` now returns Measure and that Dispatch keeps the e and g signatures. Because nothing behavioural changes, a compile plus the existing widget rendering is the main check. Any leftover use of `jg` or `ql1` elsewhere would fail to build.